The editor toolbar's two action buttons, undo and redo, take their enabled look from state flags with generic names like "primary" and "secondary". Other places read what seem to be the same flags under other names ("first button", "second button"). Nothing in the names says these flags mean "undo is possible" and "redo is possible", so it is easy to read the wrong one or let the greyed-out look drift from the button's real enabled state. The editor state should expose undo and redo availability under clear names, and every reader should use them.

In ContentSection, the case 3 content draws an icon and a label. Each picks its colour from `((EditorState) $state_action$delegate.getValue()).primaryEnabled`. When true it uses colour a from `lr0.a`. When false it uses q at alpha 0.38f. The second case follows the same rule but is keyed on `secondaryEnabled`. Each of the four checks sits in its own `X(...)` group. The comments already warn that the icon check and the label check have to stay in step.

The trouble is naming, not logic. SkinToneSelectorContent builds the same two buttons and passes `firstButtonEnabled` and `secondButtonEnabled` as the `enabled` argument to `ka4.g`, with `ContentSection(mutableStateHolder, 3)` as the first button's content. So the button's real enabled state and its tint are probably the same concept read under two different names. Anyone reading either file has to guess that they line up and that they mean undo and redo. I'll rename the flags on EditorState to `canUndo` and `canRedo` and point every reader at them. That means both colour checks in each ContentSection case, plus the two `enabled` reads in SkinToneSelectorContent, so the button and its tint read one field.

I could fold the repeated colour choice into a shared helper, since the comments point at the duplication. But that would change the composition group structure, and the task only calls for clear names. I'm leaving the `X` keys, the 0.38f alpha and the colour sources exactly as they are. I'm also updating the comments that name the old fields so they don't go stale.

Other places that touch EditorState need a look too. The toast collector is moving from a separate ToastState type to EditorState, and its `copy` calls pass positional arguments with fixed masks (32703, 32735). Those should still line up with the field order after the rename, which needs checking. A test should confirm that when `canUndo` is false, the first button is disabled and both its icon and label use q at 0.38f. When `canUndo` is true, both use colour a. It should also show `canRedo` behaving the same way, independent of `canUndo`.